If I type the system password on the settings page and press Cancel before the home server answers, the late answer still acts on the closed page. It can reopen the server manager screen or crash. A reply that arrives after the page is gone should change nothing.

Today CheckPassServer in SystemAuthenticationFragment reacts to message 308 no matter what state the fragment is in. When the status means success, it calls getActivity() and replaces the changePasswordServer container with ServerManager.newInstance() using commit(). If the user has cancelled in the meantime, the fragment is detached. getActivity() can be null, or the replace brings back a screen the user dismissed. If the activity is stopped, commit() after state save throws. So I gate the 308 branch on isAdded(), which drops replies for a page that has been closed. For the case where the page is still added but stopped, I switch to commitAllowingStateLoss(). I prefer this to cancelling the pending request, because I don't know that the service offers that.

ConfirmServerManager's ChangePassServer has the same pattern, so it gets the same guard and commit change, and its comments need updating. A test should type the password, press cancelPass, wait until passwordService has data, and assert the changePasswordServer container holds no fragment.